After a pull-to-refresh, the user agreement's row in the survey list can show the category text and icon of another survey, for example the cost survey's. That row has no category, so it should show none, even when its view is reused from another row.

In the adapter's bind code for "fs" items, the `when` on `item.point_type` only handles "business" and "bonus". Those branches set `category.text` and load an icon with Glide. Any other point type, such as the user agreement's, touches neither view. A recycled holder therefore keeps whatever the previous row put there. This shows up after a pull rebinds the rows, when the agreement row can land on the holder the cost survey used. The fix I want is an `else` branch that clears both: set the text to empty and call `Glide.with(context).clear(icon)`. Clearing through Glide, rather than just nulling the drawable, also cancels any pending load still aimed at that ImageView.

The old comment said unknown types set nothing. It now needs to say they clear both views, and why. I also need to check whether the other sources in this `when` have the same gap. The test should have a cost survey plus several plain surveys and the agreement. It should pull down, wait for the refresh to settle, and assert the cost row reads "消费调查" while the agreement row's category is "".